Several UI test classes each carry their own copy of the same Robolectric helpers: finding the text fields inside a dialog, tapping an item in an AlertDialog list, and answering a camera request with a bitmap. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

Right now ContactScreensTest has a private View.inputs() extension that collects every EditText in a view tree. ContactListAndDetailTest has inputOf(), which returns only the first EditText, or null. SettingsActivityTest has a private pick(). Both contact tests also inline the listView performItemClick call and the camera result built from shadowOf(...).nextStartedActivityForResult and receiveResult with a 40x40 ARGB_8888 bitmap in the "data" extra. AppFixture already holds shared test helpers such as contact(), so I'll add inputs(view), pick(dialog, position) and takePhoto(activity) there.

For inputs I'm keeping the list-returning form instead of the first-match inputOf. Then callers can write .single(), which also checks that the tag dialogs contain exactly one field and doesn't quietly take the first one. I'll write the helpers with fully qualified Android types so AppFixture needs no new imports.

The call sites in all three test classes need switching over. The duplicated private helpers need deleting, and the EditText import in ContactListAndDetailTest becomes unused. The existing tests stay the behavioural check: tag entry, the photo picker option, and the camera photo ending up saved.